The album-set video detail screen reaches its image loader and analytics SDK through short, cryptic package, class and method names. It does not build against the public API of the libraries the project depends on, and nobody can tell at a glance what each call does. The same problem affects the other album and photo screens and the photo grid adapter. The screen should compile against the libraries' documented API and keep exactly the same image-loading options, placeholders and session tracking. Readable names matter so the screen can be maintained and the libraries upgraded.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b and its sub-package com.d.a.b.a, and MobclickAgent from com.umeng.a. It gets the loader with ImageLoader.a() and builds its display options through a chain of single-letter builder calls ending in .d(). It loads the video thumbnail, the single image and the head avatar with imageLoader.a(url, view, options, listener), and it calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The meaning of each call is unclear, and these packages probably do not line up with the image-loader and analytics artifacts the build uses. I need to move every one of these references to the libraries' public names without changing behaviour.

The builder chain is the risky part. The same letters are overloaded: c takes an int in one place and a boolean in another, d takes an int, a boolean, and nothing at all. Each call has to be mapped by argument type and position. I read the three drawable calls as stub image, image for empty URI and image on fail, all set to empty_white. The booleans and int become cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false), delayBeforeLoading(0) and considerExifParams(false). Then come imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), the displayer, handler(new Handler()), and finally build(). The displayer is an instance of com.d.a.b.c.e, which I take to be the plain bitmap displayer, so it becomes SimpleBitmapDisplayer. The call order does not change, and every value stays the same.

The other calls are simpler. ImageLoader.a() becomes getInstance(). The four-argument a(...) becomes displayImage with the same URL, view, options and ModelApplication.defaultListener. For the analytics SDK, b pairs with onResume and a with onPause, which matches their placement in the lifecycle methods, so they become MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I thought about keeping the short names behind a small adapter layer so call sites would not need to change. That would keep the unclear names alive and add indirection for no gain, so I rename at the call sites.

A few things still need a look. ModelApplication.defaultListener has to be typed against the real library's loading-listener interface, or the displayImage calls will not compile. The declared types of the imageLoader and displayOptions fields in this class should resolve through the new imports. I expect they do because they use the simple names, but I will check. The null guards on SmallUrl, URL and HeadImg stay as they are, so a missing URL still skips loading rather than falling back to the empty-URI image.

This rename cannot be done one file at a time. The companion album-set detail activity, the photo detail activity and the photo grid adapter use the same builder chain, the two activities make the same Umeng calls, and they need the identical mapping so that all screens share one options configuration. Those files also have other identifiers in flux, such as AppSession versus AppState and flagT. Those need checking so the whole module compiles together. I also want to search the rest of the project for remaining com.d.a or com.umeng.a references.

For verification, the most useful check is that the module builds against the real libraries. After that, a smoke test should open this screen for both a video album set and an image set. It should confirm that the white placeholder appears while loading, that thumbnails, single images and the head image load, and that analytics still records resume and pause.